The quiz model types are looser than they need to be. The test quiz built from a study object says that its "same quiz" and short name might be null, but it always returns itself and always has a short name. Callers therefore have to write null checks that can never fire. The random question it draws also needs its nullability handled explicitly. The test quiz should declare non-null results wherever it really guarantees them, so that it type-checks against the stricter model, and its behaviour should stay exactly as it is.

TestQuiz builds a test of up to 10 questions from its parent StudyObject, so 4 questions give a 4-question test. It returns itself from next, previous and same. Even so, sameQuiz is declared as returning Quiz? and shortName as String?. The wider model is probably being tightened: the Challenge interface now exposes quizCategory and status as properties, and other quizzes such as TodaysDeepLinkQuiz also narrow sameQuiz. TestQuiz has to follow the same pattern. I narrow sameQuiz to Quiz, because returning this can never be null. I make shortName a non-null String. I also mark it final, because it is probably assigned during construction of this open class and subclasses should not redefine it. The explicit listOf<String>() type argument becomes listOf(), since it is inferred.

StudyObject.questionAtRandom probably declares a nullable return. In the question-picking loop I assert it non-null before reading question.id. I prefer that over a silent skip, because skipping could spin the loop without ever filling it. The edge case is a parent with no questions. Then length is min(questionsCount, 10), which is 0, the while loop never runs, and the assertion is never reached. With fewer distinct questions than needed, the existing cap of length * 100 tries still lets duplicates through, so the loop still ends.

Tests should check that sameQuiz returns the same instance, that shortName is non-null after construction, and that the question count matches min(questionsCount, 10). That includes a zero-question parent, which must not throw.